The game's object and UI classes refer to graphics types by opaque short names like p_2, n and c, and they call sprite methods like t(), u() and e(). This makes constructors and draw code hard to read and maintain. The code should use descriptive type and method names throughout.

SceneImage's constructor takes its region as a p_2 and forwards it to GameObject, which hands it to a Sprite. Across the package the same unclear names show up. n is the batch, b.f.a.q.t.n is the shape renderer, c is the font, and the sprite calls are u() for position, t() for centering the origin and e() for drawing. A reader has to trace each one back to know what it is. The readable names are TextureRegion, SpriteBatch, ShapeRenderer, BitmapFont, setPosition, setOriginCenter and draw. SceneImage only needs its import and constructor parameter type updated.

This is a rename with no behaviour change. The updates have to land together, because GameObject's constructor and draw signatures change, so every subclass and override must follow at once. That covers Disc, Marker, Ball, PauseOverlay and Label; the PressButton/SwitchButton pair does not extend GameObject but takes the same region type and changes alongside. Other callers that build SceneImage probably also need a look. A compile of the whole project is the real check.